When a member's avatar is replaced in the bind-member edit screen, the cleanup for the old avatar runs through the same request helpers used to set a portrait. As a result, the previous image is re-set instead of being removed, and stale avatar files stay behind in storage. After a new upload succeeds, the old portrait should actually be deleted for every device variant, including the NEWOSS, newoss01, and device-type-specific bucket paths.

In the upload-success branch of the handler, when `msg.obj` is non-null and `userBean.getUrl()` is not empty, the code calls into `CWRequestUtils`. It picks the call by device: `setPortraitNewOss` when `getDv()` contains "NEWOSS", `setPortraitNewOss01` when it contains "newoss01", and otherwise `setPortrait`. In that last case, for `device_type` values 2, 3, 4, 5 or 7 it passes a full avatar-bucket path built from `user_id` and the url, and for any other type it passes the raw url. The comment there says this runs before `userBean.setUrl`, so the old url is what gets passed. The intent is clearly to clean up the previous image, but every call is a "set", so the old file is never removed.

I keep the branching and the arguments exactly as they are, because the device routing and the path construction are already right. I only swap each call for a matching delete request: `deletePortraitNewOss`, `deletePortraitNewOss01` and `deletePortrait`. I also update the comment to name the delete call. The ordering matters: the delete must still run before `setUrl` overwrites the field. Otherwise we would delete the image we just uploaded.

These delete methods need to exist in `CWRequestUtils` with the same parameters as their set counterparts. That work belongs in the other files, and I still need to check whether the remaining set methods have other callers. A test should check two things for each device branch: the delete request goes to the previous url, and it is not made when the old url is empty.